Chat events are posted over EventBus as ChatEventModel objects keyed by hand-typed string literals scattered across many files. A typo in one of these keys fails silently, because no subscriber matches. Every posted event should use a shared, checked key. Behaviour must stay unchanged.

Today CustomSessionEventListener posts ChatEventModel("multi_select_change", …) when the user picks multi-select from the message menu, and ChatEventModel("refresh_delete_messages", messageItem) after a delete. The same pattern runs through many other senders: "send_gif", "update_chat_folder", "revoke_msg", "jump_qr_code_activity", "refresh_message" and more. Subscribers probably compare the key against their own literals. A misspelling on either side compiles fine and only shows up when an event is dropped at runtime. I want the keys declared once as constants on ChatEventModel and referenced everywhere, so the compiler catches mismatches and usages are easy to find.

The constant values must stay byte-for-byte equal to the old literals. Keeping MULTI_SELECT_CHANGE equal to "multi_select_change" and REFRESH_DELETED_MESSAGE equal to "refresh_delete_messages" means any subscriber I haven't converted yet still matches. Each constant name is my own choice and need not echo its string. The subscribers' when/equals branches still need a look and should move to the same constants. A simple test can check that each constant equals its former literal, so delivery keeps working.